The search watcher checks whether the hosting fragment is still attached with an opaque call, `i()`, that is hard to read and relies on unclear naming. It should use the standard Fragment context check, matching the other fragment callbacks, so the intent is obvious and consistent.

SearchWatcher handles text changes for three hosts, chosen by `mode`: MoviesFragment, SeriesFragment and MoviesFragment2. Before touching lists, adapters or the title view, it bails out if the fragment is destroyed or paused, or if `i()` returns null. That call is meant to test whether the fragment still has a context. The name says nothing, though, and the same guard appears in ListRefresher, ItemsUpdateTask, ListUpdater, LiveFailure, LoadTask, RefreshRunnable and ClickAction. I'm switching all of them to the standard androidx `Fragment.getContext()` together, so the codebase reads one way.

I keep the null check rather than using `requireContext()`, because these callbacks can fire after the fragment detaches, and then they must quietly return instead of throwing. The `destroyed`/`paused` flags and the choice of list per mode stay exactly as they are. A test should type into the search field after the fragment detaches and confirm nothing crashes and no lists change.